The enemy classes and the breakable platform each hard-code the ratio of 100 pixels per physics body unit wherever they turn body positions into pixels. They do this for skeleton placement, view culling, getPosition, and the enemy and platform movement bounds. Because the ratio is repeated as a bare literal in every class, changing the world scale means hunting down every occurrence, and missing one would put sprites, culling and hit boxes out of step. The ratio should be defined once in the level screen and used everywhere.

In Enemy2 the body position is multiplied by a literal 100 in three places. The update step uses it to place the skeleton, adding offsetY on the y axis. The draw step uses it to cull against LevelScreen.viewRect with a 30 px margin. getPosition uses it to build a pixel vector, and its comment already says "100 per body unit". Enemy, FlyingEnemy and BreakablePlatform repeat the same literal, and in some places they divide by it, for example the range bounds in Enemy and BreakablePlatform. The number is a single world-scale fact copied by hand into each class.

I'll put the scale on LevelScreen as PIXELS, since viewRect already lives there and every one of these classes references LevelScreen. Each use of 100 that means pixels per body unit gets swapped for it. I won't add a helper method on each entity, because that would still leave the divisions spread around. One thing needs care: BreakablePlatform's "64 * range / 100 / 100" has two 100s. Only the second is the body-unit scale; the first turns a percentage into a fraction and has to stay. The pixel margins and offsets, such as 30, 20, 10 and 100/50 in culling, are pixel amounts and stay as literals. The constant has to be a float, or at least the divisions must not become integer division; Enemy used 100.0f and the bounds depend on that. I still need to check the other changed files, and any remaining spots like rendering the player or debug, for leftover 100s.

A test should pin down that getPosition, skeleton x/y and the movement bounds give exactly the same values as before for a fixed body position. That includes fractional results such as Enemy's range bounds.